The application's Dagger component class does not compile against the current dagger-android API. The component has no way to receive its application, converter, network and snackbar modules, and the fragment dispatching injector is built with a second map whose key type is wrong. The goal is a component that builds and injects fragments correctly.

DaggerApplicationInjector holds module fields (applicationModule, converterModule, networkModule, snackbarModule), but nothing assigns them. Its builder or static factory probably expects a private constructor that takes the four modules, and that constructor is missing. The fix is a private constructor that stores each module parameter in its field. I keep it private so construction still goes through the component's own entry point, and I don't add public setters. I should check that the builder passes the modules in this order and that none of them can be null when it reaches the constructor.

Separately, getDispatchingAndroidInjectorOfFragment inside the TopicHubActivity subcomponent passes an empty ImmutableMap keyed by Class<?> as the second argument to DispatchingAndroidInjector_Factory.newInstance. In the dagger-android version in use, that argument is probably the string-keyed injector map, so the key type should be String while the map stays empty. The first, class-keyed map does not change. A test should build the component, inject TopicHubActivity, and confirm that its fragments get injected without a missing-injector failure.